In the splash screen activity, the private method that picks between the guide and the front page is named `initMessageHandler`, although it neither sets up nor handles messages. Give it a name that says what it does, so the splash flow is easier to read and maintain.

The private method checks `settings.isGuideEnabled()` and `AppPreferences.isVersionGuideShown` for the current version name, and from that it goes on to either the guide or the home page. It is called in two places: from the message callback after the splash animation finishes (just after `splashState` is set to 2), and from the state-restore switch for states 2 and 3 after `restoreFragment`. The name `initMessageHandler` suggests it registers a handler, which it does not. I'll rename it to `openGuideOrHome` and update both call sites. Behaviour stays exactly the same. Because the method is private, nothing outside the class can refer to it.

In the splash check task, the local `spUpdateNOUpdate` is equally unclear. It is true when the stored splash image id equals the incoming one, so I'll call it `splashUnchanged`. No test logic changes. The existing splash-to-guide/home transition and the restore path for states 2 and 3 should still pass.